The order-grab settings dialog doesn't build cleanly. Its two server calls, toggling order grabbing and saving the auto-reply text, are chained with single-letter methods that don't match RxJava's Single API. I want both chains written with the standard operators so the dialog compiles and reads clearly. Switch and reply behaviour must stay exactly as it is.

Both requests in the dialog chain three calls: `.a(RxHelper.singleMainResult())`, `.d(...)` with the failure handler and `.e(...)` with the success handler. The names are unclear, but the intent is plain. The first applies a transformer, the second is an error side-effect, and the third subscribes with the success consumer. `RxHelper.singleMainResult()` returns a `SingleTransformer` that unwraps the `ServiceResult` and moves delivery to the main thread. That means `compose`, `doOnError` and `subscribe` are the real counterparts. I'm mapping them one-to-one and not folding the error handler into a two-argument `subscribe`, so the semantics don't shift under a rename. The surrounding logic stays as it is. Status is 1 for on and 2 for off. The local `open_order_grab` pref is still written right away, whatever the server answers. The reply's status still comes from the main switch pref.

`HomeModel`, `UserModel` and `RxHelper` get the same treatment in parallel, so the `UserModel` return types still need a check that they are `Single<ServiceResult<...>>`. A test should pin down several things:
- Toggling sends 1 or 2.
- `onSwitchDone` or `onSwitchFailed` fires on the main thread.
- `onReplySaved` runs only when the server accepts the reply.
- A failure reaches `showError`.